The shop-name edit screen still calls the old text-checking helper, TextCheckUtils, for its length limit and character validation. Other screens are moving to a single validator class, TextValidator, so this screen no longer fits the current framework API and probably won't build. It should use TextValidator, and the name-entry behaviour should stay exactly as it is now.

In GuiderShopNameEditActivity, the onTextChanged listener does two checks with TextCheckUtils. First, if TextCheckUtils.getCharLength of the input is greater than 30, it shows "名称长度已达上限~" and trims the text. Otherwise it passes the last character to TextCheckUtils.isValidName, and if that fails it shows "名称仅支持中文、数字、字母" and removes the character. Across the project the framework's text helpers are being brought together under com.u1city.androidframe.common.text.TextValidator. Other activities are switching from TextChecker or StringValidator to it, so this file needs to follow.

The smallest correct step is to change the import and the two call sites, keeping the same method names getCharLength and isValidName. Before doing that I still need to confirm that TextValidator offers both methods with the same signatures and the same meaning. getCharLength in particular has to count characters the same way TextCheckUtils did, or the 30 limit will shift. The truncation logic, selection handling and toasts stay exactly as they are. A test should pin the same boundary at 30 and the rejection of non-Chinese, non-alphanumeric characters.